The goods detail web page has several problems. It crashes in a few cases: a resource can start loading while the WebView has no current URL yet, and the "add to demand" flow fails when the item's safety stock quantity comes back empty. After a user logs in, the login parameters are sometimes not applied correctly. Links to other sites open inside the app's WebView, and the page loads any mixed HTTP content. Links to other sites should open externally, mixed content should follow the standard compatibility behaviour, and the screen should not crash.

Right now the WebView's mixed content mode is set to MIXED_CONTENT_ALWAYS_ALLOW in two places: once in the settings setup and again after mUrl is read from the intent extras. If I change only one of them, the other overrides it, so both must move to MIXED_CONTENT_COMPATIBILITY_MODE. Compatibility mode still allows passive content such as images and blocks the rest, which should be enough for the goods pages. A page that depends on actively loaded HTTP content will probably break, though, so I should check this against real product pages.

In shouldOverrideUrlLoading, some URLs are already handed off to another activity. Everything else goes through view.loadUrl(url), so the app's WebView follows any link. I want to load in place only URLs whose host matches the H5 base from BaseUrl.INSTANCE.getH5() or the host of mUrl, the page this screen was opened with. Any other URL, including one with a null host, goes to an ACTION_VIEW intent. That start can fail when no app handles the scheme, so I wrap it in a try/catch and still return true so the WebView doesn't try to load it. The mUrl comparison needs a null check because mUrl is set later from extras. Uri.parse on a malformed base URL returns a null host, which simply fails the match. Matching on host instead of a URL prefix keeps different paths and query strings on the same domain working.

The crashes are simple. onLoadResource calls view.getUrl().contains("/goodDetail"), but getUrl() can return null before the first navigation commits, so I add a null check first. When the add-to-demand list is built, Integer.parseInt(data.getSafetyStockQuantity()) throws on an empty or null string. I guard it with TextUtils.isEmpty and leave the field unset in that case. A non-numeric value would still throw, and I should check with the backend whether that can happen. I also need to confirm TextUtils is imported.

The call to WebViewHelper.INSTANCE.setupParams2 in the logged-in branch touches the WebView. This code path probably runs on a thread other than main, for example a JavaScript bridge callback, and WebView methods must run on the UI thread. Wrapping it in runOnUiThread is the smallest fix. The not-logged-in branch starts LoginActivity, and I'll leave it as it is.

Tests should cover four things. A link on the H5 host or on mUrl's host loads inside the WebView. A link to another host, or a URL with no host, fires an ACTION_VIEW intent and is not loaded. An onLoadResource call while getUrl() is null does not crash. Building the demand bean with an empty safety stock quantity succeeds, and a numeric value is still parsed.